The challenge client still imports and calls the older JSON and logging helpers, json.JsonParser and logging.Logger2, through unqualified package names. Other service clients, such as the sharehand and leaderboard ones, are moving to the app's shared utilities under com.calnenia.postflopplus.util. We want ChallengeService to use the same shared JSON and logging utilities, so that every challenge call logs and parses JSON the same way the other services do. This matters so that the old helpers can eventually go away, and so that logging and JSON handling are configured in one place. Behaviour of each challenge call should not change.

Today ChallengeService logs through Logger2.log and handles JSON through JsonParser in four calls. getOpenChallengeSpot parses the spot JSON and attaches the raw text with setRawJson. getChallenges parses a ChallengeListResponse and returns null on a NetworkException. rejectChallenge only logs and sends. submitChallenge serializes the request with toJson, posts it, and parses the returned spot JSON. The class logic is fine. The issue is that it depends on the legacy json and logging packages while the sibling clients are being pointed at com.calnenia.postflopplus.util.json.JsonHandler and com.calnenia.postflopplus.util.logger.ValvirexPlusLogger.

The simplest consistent move is a like-for-like swap. I replace the two imports, then map Logger2.log to ValvirexPlusLogger.log, and JsonParser.fromJson and toJson to the same-named methods on JsonHandler. I keep log rather than switching to info, even though VelteNixService uses info. This class called log before, and it is a level the new logger appears to offer, since LeaderboardApi and LoadSpotTask call ValvirexPlusLogger.log. So choosing info would be a behaviour change beyond the task. I could add a thin local wrapper over the old classes instead, but that would preserve the very dependency we are trying to drop.

Edge cases worth keeping intact are the null contracts. getChallenges still returns null on NetworkException, and submitChallenge still returns early on a null response before touching getSpotJson. Neither depends on the helpers. What does depend on them is whether JsonHandler.fromJson behaves like JsonParser.fromJson on malformed or empty input. If it returns null where the old one threw, or the reverse, then the spot.setRawJson and result.setRawJson calls could fail differently. I still need to check that. toJson also has to produce the same field names for SubmitChallengeRequest, otherwise the server would reject submissions.

Other clients are migrating in step, including VelteNixService, both leaderboard clients and LoadSpotTask, and there are probably more. Once they are all done, the remaining references to the old packages should be zero, and those classes can be removed later. I should grep for any leftover JsonParser or Logger2 imports in the challenge package.

A test should pin down that getOpenChallengeSpot, given a stubbed broker response, returns a SpotData whose getRawJson equals the exact input text. It should also check that submitChallenge round-trips the request through toJson into the posted body, and sets a non-null spot with the raw JSON attached. Finally, getChallenges should still yield null when the broker throws NetworkException.